Every horizontal form row in the UI (odometer and payment method, date and time, the paired buttons) holds the row measure policy it gets from v.b1_2.a in a variable typed with the unclear name v.c1_2. Readers can't tell what that value is. These variables should use a readable, recognizable row measure policy type across all affected screens.

Right now, in the odometer/payment-method row of ExpenseFormScreen, the result of v.b1_2.a(new SpacedAligned(10), a1.d_2.m, composer, 6) goes into a local typed v.c1_2. The same typing repeats in MileageReminderCard, EventEditorContent, ResolvedSummaryCard, ServiceFormSection, TaskStatusSection and others. Nothing about that name says it is the policy that lays out a Row. The fix is to declare these locals as androidx.compose.foundation.layout.RowMeasurePolicy and import that type in each file. The call itself, its arguments and the code that uses the value stay as they are.

This only compiles if v.b1_2.a's return type can be assigned to RowMeasurePolicy. I still need to check that, and possibly align that helper's declared return type too. I'll update every v.c1_2 local in one pass so the files stay consistent, including the ones I haven't opened yet. A build plus a render of these rows should confirm that spacing and alignment don't change.